In the read-history fragment, the private helper that registers the fragment with EventBus is named as if it reacted to the list being ready. It is called from onCreate and from onStart. The misleading name makes the lifecycle code hard to follow. It should be renamed so that it says what it actually does.

Right now onCreate calls onListReady right after it sets up the CommentListLoader and ConfigManager. onStart calls it again when EventBus.getDefault().isRegistered(this) is false. The method's first action is EventBus.getDefault().register(this). The comment in onCreate already explains that registration happens in onCreate, again in onStart after a stop, and is undone in onStop. The name onListReady suggests a callback fired when data arrives, which clashes with that comment. A reader could easily think it is a hook invoked from elsewhere. I'll rename it to registerEventBus and update both call sites.

This is a pure rename. The isRegistered guard in onStart stays, so the double-registration protection is unchanged. Since the method is private, nothing outside this class can depend on the old name. Still, the rest of the body, past the register call, probably deserves a look to check the new name covers everything it does. No behavior changes, so a test only needs to confirm the fragment still registers on create and re-registers on start after a stop.